The absence submit flow is written against a reactive stream type and operators whose names are unclear: a generic type called k_2, single-letter calls like v, w, D, R, j and n, and a scheduler reached through a_2.c(). Nobody can read the pipeline without guessing which operator is which. That makes it hard to review, debug or safely change the timing and cancellation behaviour. I want this flow, its sibling submitters and the pipelines it feeds to use the standard RxJava 3 types and operator names directly, with no change in behaviour.

Today the submit flow takes every input except the view as a k_2 stream and builds its result from one-letter calls. From how they are used I can map them. v takes a predicate that drops AbsenceType.Unrecognized, so it is filter. w returns a new stream per item, so it is flatMap. D transforms values, so it is map. n runs side effects such as view.loadingEvents.onNext, so it is doOnNext. l takes no arguments and follows the pairing step, so it is distinctUntilChanged. j(100, TimeUnit.MILLISECONDS) is debounce. k_2.C wraps a single value, so it is Observable.just. In the TOIL duration step, Q(a_2.c()) moves delivery to the main thread and N takes success and error callbacks, so they are observeOn with AndroidSchedulers.mainThread() and subscribe.

The hard part is keeping flatMap and switchMap apart. Both take a function that returns a stream, and the code uses two different letters for them: w and R. The working-pattern fetch and the final type-specific step use R. Those are the places where a newer employee/selection pair should cancel an in-flight request, so R is switchMap. Everything else that returns a stream is w, which is flatMap. If I wrote flatMap everywhere, stale working-time patterns or handler results could land after a newer selection. So I translate letter for letter and do not try to "improve" the operator choice along the way.

I considered a thin set of Kotlin extension aliases over the unclear names. That would leave two vocabularies in the codebase and hide the real operator from readers. Using io.reactivex.rxjava3.core.Observable and the standard operators is what the sibling code is moving to as well. AbsenceSubmitterImpl, AbsenceSubmissionPipeline and DetailedAbsenceSubmissionPipeline get the same treatment. In AbsenceSubmitterImpl the lambda passed to map is wrapped in an explicit Function.

Other code has to move with this. The AbsenceSubmitter interface declares submit with these stream types, and every implementation overrides it, so its signature probably has to switch to Observable at the same time. The step interface that the pipelines implement probably does too. patternApi.getDateRange, workingPatternUseCase and fetchDuration are chained with doOnNext, map and observeOn here. Their return types need a look to confirm they already are, or become, Observable rather than k_2. Callers that build the input streams, and RequestView's loadingEvents subject, also need checking so they produce the RxJava 3 type and not an RxJava 2 or other lookalike.

A few edge cases are worth keeping intact. The Unrecognized filter sits before any employee stream is subscribed, so nothing downstream runs for it. distinctUntilChanged compares the employee/selection Pair by equality, so repeated identical employees don't re-trigger the loading event. The two 100 ms debounces mean rapid changes collapse to the last pair before populateFromAbsence and the handler selection run. populateFromAbsence still runs only when an existing absence is present. Errors from fetchDuration still go to view.showError rather than propagating.

Tests should pin the translated semantics. An Unrecognized type should produce no loading event and no date-range call. The same employee emitted twice should fire loadingEvents once. With a TestScheduler, bursts within 100 ms should yield a single populate and handler call. A second selection arriving during a pending working-pattern fetch should cancel the first result, which shows switchMap is kept. The TOIL duration error path should reach showError on the main-thread scheduler, which can be swapped with RxAndroidPlugins in tests.